When a question is marked for review, the status label in the question screen should use the `marked` string resource instead of `ques_marked`. That keeps the wording the same as the rest of the app, and the exam test should check for this text so it stays that way.

Right now, `TestQuestionActivity` fills `tvStatus` according to the status code. "0" shows `ques_answered`, "1" shows `ques_marked`, and any other value falls through to `ques_not_answered`. I only want to change the "1" branch so it reads `R.string.marked`. The answered and not-answered branches stay as they are. I'm changing which resource is referenced rather than editing the text of `ques_marked`, because other screens may still use that string. I still need to look at whether they do before deciding it can go.

The exam test clicks an option, clicks `llMarkForReview`, and waits for the saved row to have `ques_status` "2". It then waits for `tv_status` to equal the marked label, and that expectation has to move to `R.string.marked` or it will wait forever for the old text. The test should keep checking the persisted row and the visible label together. Separately, `RegistrationDoneAtivity` now inflates `activity_registrationdone_indus`. I should confirm that layout exists so the build doesn't break.